Comments on channel posts cannot be fully handled through the channels API layer. No call posts a new comment into a post's message group and returns the created comment, and editing a comment's text is left to a separate edit screen. The post screen should be able to add a comment and get the created comment back. It should also save an edited comment's text itself and reload the comments once the server accepts the change. Both need a signed-in user.

The channels API manager already routes a few operations through mApiManager after checking with propagateErrorIfNotAuthenticated. One example is the flag toggle, which sends a POST or a DELETE to one URL. Nothing posts a comment or changes a message's text, though. The post screen currently launches ChannelPostCommentEditFragment and just reloads when the result is OK, so the save happens somewhere outside this manager. I am adding postChannelMessage, which POSTs a serialized ChannelMessage built from the text to /api/v2/messageGroups/message/{postId}/messages and parses a ChannelMessage back. I am also adding updateChannelMessageText, which PATCHes a JSON object whose only field is "message" to /api/v2/messageGroups/messages/{id} and ignores the body. I use a small JsonObject for the PATCH instead of serializing a whole ChannelMessage, so that only the text field is sent. That probably matters so other fields are not overwritten. Both methods return early through the same authentication check. No request goes out without a user, and the handler receives the error.

Around this, ReactiveChannelsApi gains postChannelPostComment, which unwraps CreateMessage.Draftable, and fetchChannel is now typed to Channel. The fragment will send the edit through a new UpdateCommentRequest, which reloads the list on success and leaves it untouched on failure. Tests should check that both methods do nothing when unauthenticated. They should also check that the URLs are exact, including the literal "message" segment, that the PATCH method and its body are right, and that the ChannelMessage response is parsed.